The rent card cell and the QR card view each take their own listener type for the same event: a card image has been composed and the caller wants to cache it under its key. Callers must write separate adapters per view. One shared listener type across both views is wanted.

Today `setCardImage` and `setKAImage` take a `CellBackgroundListener` and pass it with the card ID to `cardView.setOnBackgroundCreateListener`. The QR view does the same thing with a `BackgroundCreateListener`. Both are really the background view's `BackgroundListener` under different names. I would rather not add a third adapter. Instead I'll introduce one cache-listener interface that extends `RFCardsCardBackgroundView.BackgroundListener` and forwards `onBackgroundCreated(tag, bitmap)` to `onBitmapCreated(key, bitmap)` by default. That way it can go straight into `setOnBackgroundCreateListener`. I still need to confirm that `cardView`'s setter accepts that base type.

Here only the two parameter types change. The order stays as it is: the listener is attached before the colour or KA flag is set and before the image is drawn. Every caller that passes a `CellBackgroundListener` has to move to the new type. After that I need to check whether `CellBackgroundListener` is still used anywhere before deleting it. If a caller overrides `onBackgroundCreated` directly, it skips `onBitmapCreated`, so callers should implement only the latter. A test should pin down two things for both `setCardImage` and `setKAImage`: the composed bitmap reaches `onBitmapCreated`, and its key equals the `cardID` that was passed in.